The static factory in Radio that builds the stream player takes its Radio instance as a parameter named with a single capital letter, `I`. It looks like a type or a constant and reads badly inside the listener lambdas. It should be given a clear, conventional name, with no change in behaviour.

The `create` factory is static on purpose, as its comment says, so that the prepared and error listener lambdas bind to one explicit Radio. Right now that Radio is the parameter `I`. It reads `I.ctx` to get the context and hands `I` to `PlaybackStart.prepared` and `PlaybackStart.failed` inside the two lambdas. A capital single letter breaks Java naming conventions. It is also easy to confuse with the digit 1 or a lowercase l, and it hides which object the listeners capture. I am renaming it to `radio`. That says what it is and avoids shadowing anything in the method.

I am not turning the factory into an instance method that uses `this`. The comment explains the explicit-instance design, and other callers probably depend on the static signature. The rename is local to the method: the parameter name is not part of the call site, so callers need no edits. Behaviour stays the same. The same context, URL and listeners still reach `RadioPlayer`, so existing playback tests should pass as they are.